The handler in MaIndexActivity, and those in several other activities, switch on bare message numbers such as 37121, 32898, 41217 and 43008. Comments also refer to replies as "the 37121 reply". Nobody can tell which protocol message a case handles without looking the number up. A typo would compile silently and send a reply to the wrong branch. The same IDs are repeated across screens. Each case and comment should name its message by the project's symbolic message identifiers, with no change in behaviour, so the handlers can be read, searched and checked against the message definitions.

Right now the index screen's handler dispatches on literal integers. 32898 is the complex-command reply carrying sub-device state, and 32896 is the complex-command failure. 5 is device online info. 24577 and 24578 are the list refresh and the sub-device re-query. 4248 is the delayed list refresh. 43008 is the arm/disarm result, 4360 resets the action state, and 4114 is the online-device unread info. 37121 is the panel or motion parameter reply, and 41217 is the parameter-set completion. The log lines already print names like MsgDefined.MSG_DVR_ONLINE_INFO and MAPP_CMD_COMPLEX, so the symbolic names clearly exist in the project's vocabulary. The case labels just don't use them. Comments in the delete, rename and onActivityResult paths also say "the 37121 reply", which tells a reader nothing.

The fix is to import com.tech.define.MsgDefined and replace each literal with its constant. I'll keep the Chinese trailing comments, since they still describe intent. I'll reword the English comments to say CMD_R_DEV_PART_PARA instead of 37121. I could instead declare private static final aliases inside each activity. That would only add another copy of the IDs per file, and the copies could drift from the central definitions. Referencing the shared class keeps one source of truth, and the names become greppable across screens.

The main risk is mismatched values. I have to confirm in MsgDefined that each constant I use carries exactly the old number. That means MAPP_CMD_COMPLEX_EXIT is 32898 and MAPP_CMD_COMPLEX is 32896. MSG_DVR_ONLINE_INFO must be 5, and MA_INDEX_ALARM_STATUS_REFRESH and MA_INDEX_SUB_DEV_STATUS_REFRESH must be 24577 and 24578. MSG_CLIENT_GET_NEW_TEXT_ALARM must be 4248 and CMD_S_PANEL_STAT must be 43008. MSG_CLIENT_DEL_COM_USER_EX1 must be 4360 and MSG_CLIENT_GET_ONLINE_DEV_UNREAD_INFO must be 4114. CMD_R_DEV_PART_PARA must be 37121 and CMD_S_DEV_PART_PARA must be 41217. Two cases need extra care. The name for 4248 reads like a text-alarm message, while its branch only redraws the list after 1200 ms. The 4360 case has no comment at all. For both, I'll match on value and not guess from the name, and I'll leave the branch bodies untouched.

Java also constrains this. A case label must be a compile-time constant, so these fields must be static final ints with constant initializers. If any one is computed at runtime, the switch won't compile. Two constants that happen to share a value would also be a duplicate-label error. That at least fails loudly and never misroutes silently. Probably none of this bites, but it still needs a look.

The same numbers appear in MaCloudHostActivity, MaRelationDeviceActivity and MaDeviceConfigActivity. Those files use 37121, 32898, 32896, 41217 and 43008 in their cases and in their doc comments. They need the same import and replacements, so the whole codebase speaks one vocabulary. Other handlers may still switch on raw numbers, so I'll search for remaining numeric case labels and comments that mention these IDs.

Since behaviour must not change, the check is mostly compile-level. A small unit test can assert that each MsgDefined constant equals the literal it replaces, which pins the mapping against future edits to the definitions. On a device, the flows should behave as before. These include arm/disarm, the sub-device query chain across hosts, including a failing host, sub-device rename and delete through the parameter read and write, and the delayed refresh.